The options and profile tests reach into the save data with bare numeric offsets: name at 7, hand at 13, birth date at 14 to 17, first-run flag at 18, quiz settings at 584 and 646. The language byte already has a name the tests use, so the style is mixed, and a reader cannot tell what any number means without the save layout. If that layout ever moves, these tests would quietly check the wrong bytes. I want the tests to refer to these save fields by the same names the game code uses, with no change in what they check.

Today the options tests call BrainGameCanvas.readByte, readInt16, readString, writeByte, writeInt16 and writeNameChars with literal offsets. The profile test reads the name at 7, the hand at 13, the birth year as a 16-bit value at 14, and the two following bytes at 16 and 17. The reset test writes the first-run flag at 18 and the language at 19. The quiz tests toggle 646 to show the extra menu entry and then read 584 to see the quiz switched off. Some of these same tests already use GameMenus.SAVE_LANGUAGE, so one test refers to the language by name while another refers to it as 19.

The fix is to use the named save offsets on GameMenus everywhere these fields appear. The game code is moving the same way: the checks on saveData[584] in GameMenus and the readString(7) that draws the player name are becoming SAVE_SKIP_QUIZ and SAVE_NAME. StartTest and ModesTest are changing as well, so after this the tests and the game read the layout from a single place. I could define private constants inside the test class, but that would just be a second copy of the layout that can drift from the real one, and the whole point is that a layout change should move the tests with it.

The birth date needs some thought. It is one block: a 16-bit year at the base offset and then two single bytes. I will name only the base, SAVE_BIRTH, and write the other two fields as SAVE_BIRTH + 2 and SAVE_BIRTH + 3. That keeps the three parts tied together. The same applies to the birthDate helper, which builds its month/day/year string from those three reads. Separate names for month and day are possible later, but they would hide the fact that the fields form one block.

The main risk is a wrong value. Every named offset has to equal the number it replaces, or a test still passes while checking a different byte. Worse, a write and a read could both land on an unrelated byte and agree with each other. Before relying on the tests I have to confirm that SAVE_NAME, SAVE_HAND, SAVE_BIRTH, SAVE_FIRST_RUN, SAVE_LANGUAGE, SAVE_SKIP_QUIZ and SAVE_QUIZ_OPTION match 7, 13, 14, 18, 19, 584 and 646, and that they are reachable from the test package. Where any of them is not yet declared on GameMenus, it needs to be added there.

Other literals stay in these tests: 541 for the unlocked levels, 585 next to it, and 647 in ModesTest. Naming them is a separate step, so I leave them numeric here rather than guess at their meaning. The inline comment about bytes 646 and 584 still describes the behaviour correctly, though it probably reads better once it uses the names.

No behaviour changes, so no new test is needed. The existing assertions have to hold exactly as before: the name "ANH" kept, hand 0, year 1985 with 12 and 24 in the next two bytes, six letters of "JOSEPH" kept, and the full reset producing an empty name, hand 2, year 1900, language 3 kept and first-run flag 0. If all of that still holds after the switch, the names are right, and from then on the tests also check that the save layout they assume matches the one the game uses.